The `ScheduleTimeTracker` composable takes a parameter called `seconds`, but the value is passed straight into the animation as a duration in milliseconds. That name misleads callers into passing seconds, which makes the marker move about a thousand times too fast. The parameter name should state its real unit.

Right now `ScheduleTimeTracker(seconds: Int, itemWidth: Float)` feeds `seconds` directly into `tween(durationMillis = seconds, ...)`. So the value is already treated as milliseconds. The behaviour is fine for anyone who passes milliseconds, and the name is what is wrong. I could convert seconds to milliseconds inside the function instead. That would silently break any caller that already passes milliseconds, so renaming the parameter to `remainingMillis` is the safer fix. The early return for a negative value stays, and it still comes after the remembered state, so the slot is kept.

Positional call sites are unaffected. Any caller using the named argument `seconds =` will fail to compile, which is a useful signal, and those calls need updating. While I'm at it I should check each caller to see whether it really passes milliseconds. A test could confirm that a duration in milliseconds runs the marker to `maxOffset` over that many milliseconds, and that a negative value draws nothing.